The single-image list screen handles failed loads badly. When a next-page request fails, either with a network error or because the server reports failure, the page counter is left advanced, so the next attempt skips a page. A server-side failure also leaves the footer stuck in its loading state. A network error flips the whole screen to the error view even when rows are already on screen. Going to the next page while offline still advances the page counter. The shared fragment instance also lingers after it is destroyed. Failures should leave the list and paging in a consistent, retryable state.

Right now the scroll listener sets isLoadMore and runs page++ before it checks braletecApp.checkNetworkAvailable(). When the network is down, the page number moves forward even though no request goes out. In the callback, onError stops the refresh spinner, sets the footer to NetWorkError and always calls mEmptyLayout.setErrorType(1). That hides a list that already has rows just because one next page failed. It also never undoes the page increment. The branch for a server-reported failure only shows obj.getMsg(). For a next page, that leaves the footer in Loading, and page stays advanced, so a retry asks for the page after the one that failed.

The cleanest fix is to advance page only at the point where a request is actually sent. That means moving page++ inside the network-available branch, next to setting the footer to Loading and calling getData(). Both failure paths then roll it back with page-- when isLoadMore is set. I prefer this to recomputing page from mDatas.size() and pageSize, because the code already tracks page explicitly and the rollback is local. On a server failure during a next-page load, the footer goes back to Normal so the user can scroll to try again. On a first load with nothing shown, the empty layout switches to error state 1. The same guard on mDatas.isEmpty() goes into onError, so the error view appears only when there is nothing else to show.

Separately, getInstance() keeps a static mFragent forever. Adding onDestroy that clears it, but only when mFragent == this, lets a fresh instance be built later without an older instance wiping out a newer one. I need to update the Javadoc on getInstance to say the instance lives until it is destroyed. One edge case: isLoadMore has to still reflect the request that failed. It is set before getData(), but I should probably check where the refresh path resets it, so a refresh failure doesn't roll back page by mistake.

Tests should pin down several things. A failed next page, from either error path, leaves page unchanged, and the retry requests the same page. An offline scroll does not change page. Rows stay visible after a next-page error. An empty first load shows error state 1. After destroy, getInstance returns a new fragment.